The Robolectric activity tests keep repeating the same setup and lookup code. Each test starts the stub server by hand before it signs in, then stores the account token in app preferences. Several test classes also declare their own copy of a private helper that reads the text of a TextView. Titles are checked through the activity's decor view each time. Sign-in and text lookup should each live in one shared place so every test uses them the same way. Tests should be able to read a view's text straight from an activity, with less setup and less duplication.

Today a test such as TodayDietSuggestFoodsActivityTest calls TestSupport.server() itself and then calls signIn and text, which it imports from DietTesting. Other classes do more by hand. ModifyPlanActivityTest and MyPlanActivityTest call TestSupport.server(), create the user in their @Before signIn method, call Accounts.signIn(user) and write the returned token under AppPreferences.KEY_TOKEN. Each of them also keeps a private static text(View, int) that casts to TextView. Every title assertion passes activity.getWindow().getDecorView() along with the id. The same lines sit in several files, and a test that forgets the server call or the token write would probably fail in a confusing way.

My plan is to move both helpers into TestSupport, next to waitUntil. TestSupport.signIn(user) will take care of the server and the token, so no test calls TestSupport.server() on its own any more. TestSupport.text gets one overload that takes a View, for rows and children, and one that takes an Activity, which looks up the view from the activity's decor view. DietTesting keeps its diet-specific helpers such as row, checkIn and food. Its signIn and text go away, or at least stop being what tests import; I still need to check whether anything else uses them. I could also keep the per-class private helpers and only cut the decor-view calls, but then every class still declares its own copy. One shared home is simpler.

There is one subtle point. ModifyPlanActivityTest signs in, later clears or swaps the token, and then writes the saved token back before clicking the modify button. Calling TestSupport.signIn(user) again instead should register the same user again and give back a usable token. I need to confirm that Accounts.signIn accepts the same user twice. The user field can become a final, freshly built Accounts.User, because the profile is still assigned in @Before and the runner creates a new instance for each test. I also need to check whether signIn starts the server every time it is called, or only once, so the second call does not reset state the test relies on.

The tests themselves check the behaviour. Title text, the tab count, the food rows and the toast text should all stay as they are now. If the diet, search, plan and modify-plan tests keep passing with the shared helpers, that shows the new signIn sets up the server and the token the way the old hand-written setup did.